CurrencyUtils no longer exposes the USD currency id under the camel-case field name `usdCurrencyId`. It now uses an upper-case constant-style name as part of a wider cleanup of shared helper names. The exchange item layout still refers to the old name in three places, so it will not build against the updated utilities. Those references need to follow the new name so the exchange screen compiles again. Nothing the user sees should change: the rate text for the currency-214/USD pairs, the US flag logo and the USD deposit-limit error should all behave exactly as they do now.

The layout uses the USD id in three spots. In bindData it decides how to format the rate string. When the source is currency 214 and the target is USD, it shows "from rate = to1", rounded up to 2 decimals. When the source is USD and the target is 214, it shows "from1 = to rate", rounded down to 2 decimals. Both checks compare currency codes from `CurrencyUtils.getCurrencyCode(CurrencyUtils.usdCurrencyId)`. The logo selection compares `currencyId == CurrencyUtils.usdCurrencyId` to pick `currency_us`. The deposit-limit check compares `CurrencyUtils.usdCurrencyId.intValue()` with the id parsed from `currentCurrency.source` and shows `HK_DEPOSIT_228` when the input exceeds 150000. The `.intValue()` call tells me the field is a boxed Integer.

The need comes from CurrencyUtils: the field is now `USD_ID`, so these references break. I could ask for a deprecated alias under the old name, which would leave this file untouched. I would rather not keep two names for one id. The same rename is already being applied in ExchangeCurrencyPresenter, where the sell/buy calculations for the same 214/USD pairs use it, so an alias would only delay the cleanup. Renaming the call sites in place is mechanical and keeps the file consistent with the presenter.

The points to be careful about are the types and the comparisons. I keep `.intValue()` on the deposit-limit comparison, assuming `USD_ID` is still an Integer; that still needs a look in CurrencyUtils. If it became a primitive int, `.intValue()` would not compile and the logo comparison would change from unboxing to a plain int compare. I leave the literal ids 214, 143/144 and 213, the rounding modes and the 150000 threshold exactly as they are. The rename must not change any of those conditions. Any other callers of the old field in files I haven't touched yet still need to be found and updated too, or the build will keep failing.

A test should pin down that behaviour is unchanged. A 214→USD pair should render with RoundingMode.UP and the "= to1" layout. USD→214 should render with RoundingMode.DOWN and the "from1 =" layout. A USD currency id should load the `currency_us` drawable. A USD input of 150000 should not show the error, while anything above 150000 should show `HK_DEPOSIT_228` when the deposit limit is enabled. If those cases pass, the rename changed nothing in behaviour.